The panels bake English wording straight into their constructors: box titles, button labels, field labels, table column headers and state names. That wording should be taken out of the UI code so it can be supplied separately, and tests should stop depending on label text.

Today ItemListPanel passes "Known hosts" to the TitledBoxPanel constructor and gives ButtonPanel four literal labels (Connect, Reload, Remove, Clear), alongside an unfilled new String[4] for tips. Sibling panels do the same: ListPanel, SlotPanel, LogViewPanel, ListEditorPanel, and the table models RowLock, Row and TreeRowModel. I blank each literal to an empty string rather than null, so TitledBoxPanel and ButtonPanel probably behave as before. I keep every array the same length so ButtonPanel still builds four buttons here, in the same order as the action listeners. Where the real text comes from afterwards still needs a look; this step only removes the hard-coded wording.

Tests are the main knock-on. ListPanelTest finds buttons by their text and asserts "Failed" as a state cell, and neither works once labels and states are empty. So it should reach the buttons by index through the ButtonPanel's buttons, found with MainFrameTest.find. It should drop the state-text assertion while still pinning down sorting, removing selected rows and clearing finished ones.